When the find-location screen is destroyed without finishing, for example on rotation or when the system reclaims it, it keeps receiving GPS updates and its poll thread keeps running against a dead screen. Only a real finish cleans these up today. A destroy should release GPS and stop the loop too, and a test should prove it.

FindLocationActivity does its teardown in finish(): it dismisses the GPS dialog, removes location updates and, below Android S, the GPS status listener, and sets finished so the poll thread's loop ends. A destroy that comes without finish never runs that code, so the listener stays registered with the location manager and the loop keeps going. I'm adding an onDestroy that does the same cleanup only when !isFinishing(). That guard keeps it from running twice after a normal finish. It should probably go alongside the matching onDestroy overrides in MeasureActivity and SpeedometerActivity.

In SavedLocationsTest, openFinder currently builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController<FindLocationActivity> in a finderScreen field so a test can drive the lifecycle. At the end of the existing map/arrow test I'll call pause().stop().destroy() without finishing. The test then asserts that the shadow location manager's listener list no longer contains the finder and that finder.finished is true.